The build editor tests should cover how players now pick gear, runes, runewords and jewels. Today they tap the first or second row of a list dialog, or a single rune name straight from the action sheet. Those flows should go through the full item, rune and runeword list screens, with several runes picked at once. Runewords should only be allowed on white gear: a set helm shows a toast and gets nothing. Jewels should be offered as a socket choice. A runeword's runes should be shown in its own order, and swapping in plain runes should keep the base item.

The build creation test picks items by index. It calls tapListDialog(0) or tapListDialog(1) after the sheets. For runes it reads the first local rune from D2ItemDao with the subclass fetch method and taps its name in the sheet. It then checks only that the inserted id matches. The runeword step taps the first dialog row and asserts that the head slot has an "rw" with a positive id, even though the head is a set ("套装") helm. That tests the old in-place dialogs, and it also passes a runeword into non-white gear, which should not be allowed.

The pickers are full list screens now, so I need one helper for "the list screen opened from here". It uses Screens.next to get the started activity, waits for a row whose text starts with each wanted name, and taps it. For D2ItemListActivity it waits for multipleSelectedItems to grow by one, unless the screen has already finished, which is what a single-choice list does. If the screen is still open after all taps, it presses item_list_multiple_confirm. Then it waits for finishing. Matching on prefixes is deliberate. Rune rows probably carry more than the name, so I match "El " and "Tal " with a trailing space, and the runeword row as "Spirit(". That way "El" cannot hit "Eld" and "Tal" cannot hit another name. I return the list activity so a caller can check its intent.

Comparing rune ids against the DAO couples the test to local data loading. I will compare the icons of the inserts instead, so a small helper maps the "insert" array to its "icon" strings. For the head, one El rune should give exactly "i401.png". After that, choosing runewords on the set helm should produce the toast "只有白色装备才可以镶嵌符文之语" and leave no "rw" on the slot. The pet's dark helm also needs a check: the list must show "Harlequin Crest" and not "Sigon's Visor", because only dark items should be offered. The slot should end with id 201 and color "dark".

A new test covers the white-gear path end to end. I add a blue jewel (id 501, "Rainbow Facet", icon i501.png) to the stub server's items store, because otherwise there would probably be no jewel to pick. I open the main hand, choose the white "可镶嵌符文之语" sheet and the swords subclass, and pick "Short Sword". Then I socket Spirit. The slot should take the runeword's own base id and icon (112, i112.png) and keep rw id 2. The inserts should be i407, i410, i409 and i411, in Spirit's order and not sorted. main_hand_deco should show four children.

Next I pick Tal and Ral together from the rune list. The inserts should become exactly i407 and i408, and the deco should drop to two. The id should stay 112 and the main_hand image should keep its drawable, so replacing a runeword with loose runes does not clear the picture. Last, I choose "珠宝" and pick the jewel. The list intent's "fetchValue" must be "jewels". The slot should keep id 112 with a single insert, i501.png.

Imports change to match. D2ItemDao and D2ItemRequestManager are no longer used here. I need Activity, ViewGroup, ImageView, AppCompatActivity, Screens, D2RuneListActivity, D2RWsListActivity, the stub server's items, and assertFalse. The production side of these flows lives elsewhere and still needs a look, so that the ids, icons and toast text I assert match what the screens really produce.